The product list can crash while distance results are still arriving. Once the first distance result is in, every later row tries to read its own distance, duration and address entries, and those may not exist yet. Each row should show these fields only after its own values are available, and the list should stay stable while they fill in.

Right now Frag2Adapter's getView fills the distance, duration and address text when shopDistance or shopAddress holds any entries at all, then reads get(position). These lists fill asynchronously from the distance callbacks. Once one entry arrives, a row further down passes the check and throws an index-out-of-bounds error. Frag1Adapter has the same flaw and is getting the same fix. The right test is whether the list is longer than position, so a row waits until its own entry exists. I'm keeping the odd pairing where shopDuration is read under the shopDistance check. That only holds if both lists grow together, and the callback adds them side by side, so it does.

Guarding against size alone doesn't make the data correct. The indexes must also line up with the other lists, and late rows need a redraw. On the Frag1 side, refresh now clears every parallel list and the callback calls notifyDataSetChanged. I still need to check whether Frag2's fragment does the same. A test should cover a partially filled shopDistance with more rows than entries: no exception, and unfilled rows left blank.